The real-exam paper tests only cover downloading a paper the service has. Nothing checks what happens when someone opens a paper the service no longer has. In that case the user should be told "试卷不存在" and nothing should be kept as downloaded. Without that check, a missing paper could be stored as a broken local copy and go unnoticed.

Today the test's download helper builds ZhenJuanListFtagmentAty, finds a ListView by R.id.paper_listv on the activity, and clicks the enter layout of its first row. That only ever reaches one list. The screen is a ViewPager (moni_list_viewpager) of fragments, and the paper I need, id 46520, which the stub service lacks, is probably on the second tab. So I'll pull out an open(tab) helper. It sets the pager's current item, idles the main looper so the fragment builds its list, takes the fragment's listView from list.fragments, and clicks row 0. download() becomes open(0) plus the existing wait and settle. I'd rather reach the fragment's list directly than rely on findViewById, because several pages may hold views with the same id.

The new test opens tab 1 and asserts that a dialog saying "试卷不存在" appears. It then settles, so any late background work finishes, and asserts that LocalPaperChecker.isDownloaded(11, 46520) is false. Settling before the negative check matters, or the check could pass only because the download had not finished yet.